The welfare dialogs on the main page no longer compile against their updated dialog classes. The new-welfare tip dialog's click callback now has to be assigned as a property, and the invite welfare dialog needs a non-null image string even when the server omits the pop-up image. Both popups should build and show as before.

MainPageWelfareDialogManager wires up two popups. For HomeNewWelfareTipDialog it calls setCallback with an OnClickCallback object. For InviteWelfareDialog it passes it.home_pop_img straight through. Other dialog classes are changing alongside this. HomeNewWelfareTipDialog probably exposes its OnClickCallback as a Kotlin `callback` property, so the setter call no longer exists or no longer fits. InviteWelfareDialog probably takes a non-null String for the image while home_pop_img stays nullable, so the current call fails to type-check.

I'll assign the same anonymous object to `callback` and leave the confirm and cancel bodies untouched. For the image I'll pass `home_pop_img ?: ""` rather than `!!`, so a missing field from the server cannot crash the main page. The dialog still needs a look for how it handles an empty URL, for example whether it shows a blank image or a placeholder. A test should confirm that the invite dialog opens when home_pop_img is null and that tapping confirm on the tip dialog still routes to /payment/main.